The fields on the main app object that hold computed results are named with a trailing "2". Examples are Degree_North2, Degree_NorthS2, Fager2 and Eshaa2. These names do not say what they hold, and they are easy to confuse with the label fields Degree_North, Fager and the rest. The fields should get descriptive names so the Qibla bearing, the sun bearing and the formatted prayer times are clear to read and test.

In this thread the Qibla bearing comes from prayertime.direc. If it is negative, temp6 is added to wrap it, and the result is stored as a string in hijriObj.Degree_North2. Later the sun's bearing is wrapped by adding temp6 when it is below zero, or subtracting temp6 when it is greater than temp6. That result goes into hijriObj.Degree_NorthS2. The "S" and the "2" suffixes explain nothing. On the app class they sit right next to Degree_North and Degree_NorthS, which are different fields, so a reader can easily mix the two up. I am renaming the result fields to Degree_North_value and Degree_Sun_value. I am renaming the sibling Degree_NorthS to Degree_Sun. The prayer-time strings Fager2 and the others get a "_time" suffix. This is a plain rename. The arithmetic and the wrapping conditions stay exactly as they are, and temp1 keeps its unwrapped value for the next step.

The rename touches every file that uses these fields. That means the declarations in the hijri class, the prayer-time formatting block for each language, this task class, and the test helpers in PrayerTest that read app.Fager2 and app.Degree_North2. Other references to the old names probably exist, for example in screen-building code, so a full search is needed. Any reference I miss breaks compilation. The existing tests for bearing and prayer-time output should pass unchanged against the new names, which confirms the behaviour is the same.